Tidy up naming in the game list fragment. The scroll listener uses an oddly named array, "locationss", and keeps an x coordinate that nothing reads. The result and data callbacks name their parameter "obj". This makes the code harder to read and review. The fragment should read cleanly, with clear names and no dead variables. Scroll handling, toast messages, the empty-state view and how the list is filled must all behave exactly as they do now.

In the NestedScrollView listener, the code fills an int array named locationss from view7.getLocationOnScreen. It pulls out x, which is never used, and y1, and calls scrollView.setNeedScroll(true) once y1 drops below zero. I'll rename the array to location, drop the unused x, and call the vertical coordinate y. I keep the condition exactly as y < 0, and I keep the fact that nothing resets the flag. That is a behaviour question separate from this cleanup, and the existing comment already notes it.

showResult and showData take an Object parameter named obj. I'll rename it to data in both, which fits the method names better. In showResult the value is still cast to String for the toast, and nullView still appears only when adapter.getItemCount() is 0. In showData the instanceof GameListBean check and the cast stay as they are. The ad list is still cleared and refilled on every response. Parameter names in an override don't have to match the DataView interface, so no other file has to change. The only things to confirm are that it compiles and that no other reference to locationss, x or obj inside those blocks is left behind. Behaviour should be identical, so no new test is needed. A quick scroll and load check is enough.